In the search result adapter, saving a tapped stock builds a date-time formatter that is never used, along with an import kept just for it. The save path should carry no dead code, so the method only does what it appears to do.

In saveStockToDB, the code gets the ObjectBox box for StockRecordDB and then assigns creationTime from DateFormat.getDateTimeInstance with DEFAULT and MEDIUM styles. Nothing after that reads creationTime: the StockRecordDB constructor call that follows is built from the stock, the market "hk" and a false flag, per the comment. So the formatter is created on every click for nothing, and the java.text.DateFormat import exists only to support it. I considered wiring the value into the record as a timestamp. That would change what gets stored and likely the StockRecordDB fields, which is a different task, so I am deleting the unused local and its import instead.

Behaviour stays the same. An id of 0 still makes ObjectBox assign a new id on put, and each click still inserts a fresh record. Before removing the import I still need to check that no other line in this file uses DateFormat. A test should confirm that tapping a row still stores exactly one new record per click, with market "hk" and the flag false.